The in-app feedback and review prompt does not fit together. The controller's constructor does not match what its DI factory passes. The factory grabs the activity when it builds the controller and casts it to a specific host activity type. The review flow casts the coroutine scope to an activity holder, which throws when the scope is not one. The prompt should build from the app graph and show its dialogs on whichever activity is current.

Today `FeedbackController` is internal. It takes an `app.activity.ActivityProvider` and exposes `activity` through `by activityProvider`, plus a `SurveyConfig` and a `Settings`. `FeedbackPromptProvider.get()` calls it with named arguments that are not its parameters (`host`, `analytics`, `navigator`, `satisfactionStore`, `sessionJob`, `ioDispatcher`), so the two disagree. The factory also reads `activityOwner.activity` once and casts it to `HostActivity`. That ties the controller to one activity instance and type. `SurveyPointsCoroutine` and `RatingChangeListener` reach the activity by casting `owner.scope` to `ActivityHolder`, which fails for an ordinary scope.

I'll make the controller public and make the constructor take what the graph actually supplies: a `tracking.ActivityHolder`, a Play `ReviewManager`, a `DataStore<Preferences>`, a `CoroutineScope` and a dispatcher. I'll pass the holder itself rather than a snapshot, and read `activity` through a getter that casts to `ComponentActivity` on each access. That way the controller always sees the current activity, and a non-ComponentActivity fails only when a dialog is shown. The factory will pass `Dispatchers.Main` because the dialogs run on the main thread. The coroutine and the listener will take the holder from `owner.activityProvider`. The coroutine will write the score with DataStore `edit`. The coroutine's calls to `promptIfEligible`, `getSatisfactionScore` and `hasSeenSurvey` on `FeedbackController` still need to line up with this class. The preference key strings must stay as they are, or saved values are lost.

Tests should pin down that `get()` does not touch the activity and that the review flow uses the holder's activity instead of casting the scope.